A user signing in to the suite for the first time should show up at once as an active user in the users-and-roles search, even when that first request never touches the current user. Today the user probably appears only once something asks for it, and the existing test hides this.

The sign-in filter only builds an AutCFGUserSession for the X-Suite-User header (or the suite.user setting) and stores it on the request. The user record is probably made only when something later calls getLogonUser, so a search on sch-utenti-ruoli that never asks for its user does not create it. The current test cannot catch this. It calls new AutCFGUserSession("utente", "pra_web").getLogonUser() itself, which may create the user on the spot, and the assertion then passes whatever the filter did.

I will have the filter call getLogonUser eagerly and rethrow AutEXCSessionException as a ServletException, so a failed sign-in ends the request. The filter's doc comment should also say the user is made, active, at first sign-in. In the test I use a fresh name, "iscritto", that nothing earlier probably creates. I read its pkid with a plain PraBLG query on UtrDACUtentiruoli by codice rather than through a session. The test then pins down that the user's own request, which asks nothing of its user, both creates it and lists it as active.